On the university social media edit screen, the Facebook field shows the LinkedIn value instead of the saved Facebook handle. Users editing their profile see the wrong data and may save it over their real Facebook link. The field should show the stored Facebook value.

The binding for the university social-media add/update screen reads three strings from the profile data: twitter, instagram and personal_linkdin. It then sets etFacebook to the LinkedIn string, so LinkedIn appears in both etFacebook and etLinkedin, and the Facebook handle is never read. The fix is to read data.getPersonal_facebook() into its own local, initialised to null like the others. I bind etFacebook to that and leave the LinkedIn binding as it is. When data is null, every field still gets null. Reusing an existing local would just move the mix-up somewhere else.

For the test, I log in and open UNI_ADD_SOCILA_MEDIA through Screens.open, passing PROFILE_DATA JSON with different facebook and linkdin values ("unifb" and "uniin"). I then assert that etFacebook reads "unifb". Using two distinct values means the test fails if Facebook shows LinkedIn again.